After quitting a challenge, a practice round with no right answer still costs a life and can end the session, because lives are only meant to matter in challenge mode. Separately, once an exam, challenge or practice history is full, the results checks treat it as one entry short or even empty. Both should behave correctly.

loseLife currently looks only at livesEnabled and exercise.correctCount == 0. Nothing visible here clears livesEnabled when a challenge is quit, so a later practice session still decrements lives and can hit zero. Rather than trace every exit path that should reset the flag, I'd guard loseLife itself with mode == 2, since challenge is the only mode with lives. A test should show that loseLife returns false and keeps lives at 1 in mode 1 with livesEnabled set, and returns true and drops lives to 0 in mode 2.

The history checks scan for the empty marker to find how many scores exist. When no empty slot is found, the fallback sets count to 29 for the 30-slot exam and challenge arrays and to 6 for the 7-slot practice array. The count >= 3 threshold that follows suggests count is an entry count, so I read these values as one short and use 30 and 7 instead. The exam branch that counts the 101 markers starts from 0, so a full history with no marker would count as empty. Starting it at 30 probably fixes that, but I still need to confirm how that loop lowers count.